The segmentation UI library now has a motion panel layout, layout_motion. It holds alpha and density seek bars for the motion trail, plus apply and cancel buttons. Inflating it through data binding fails today. The library's binder mapper only knows fragment_segmentation_main, so any attempt to get a binding for the motion layout comes back empty or cannot resolve the tag. The motion layout should resolve to its binding from a view or from a tag, the same way the main fragment layout does, so the motion controls can be wired up in code.

The mapper keeps a SparseIntArray that maps R.layout ids to internal constants. Only fragment_segmentation_main is registered, as LAYOUT_FRAGMENTSEGMENTATIONMAIN = 1, and the array is sized 1. The view-based lookup switches on that constant and checks the root tag "layout/fragment_segmentation_main_0" before it constructs FragmentSegmentationMainBindingImpl. getLayoutId(String) answers only for that same tag and returns 0 for anything else. A root tagged "layout/layout_motion_0" therefore has no entry at all, and the motion panel cannot be bound.

I'll follow the existing pattern rather than invent a separate lookup path. I'll add a second constant, LAYOUT_LAYOUTMOTION = 2, and register R.layout.layout_motion under it. I'll grow the array's initial capacity to 2 so it matches the entry count. I'll also add a switch case that checks "layout/layout_motion_0" and returns a MotionBindingImpl. A mismatched tag throws an IllegalArgumentException naming layout_motion, just as the main layout's case does. The reverse lookup in getLayoutId needs the matching tag-to-R.layout.layout_motion branch, or tag-based resolution stays inconsistent with the view-based path. The MotionBindingImpl class, its abstract MotionBinding base, and the import are needed alongside this.

A test should inflate layout_motion and check four things. The mapper should return a MotionBindingImpl whose seekBarAlpha, seekBarDensity, imageViewApply and imageViewCancel are non-null. getLayoutId("layout/layout_motion_0") should return R.layout.layout_motion. A root carrying the layout_motion id but a wrong tag should throw. The fragment_segmentation_main path should still resolve as before.